The createWidget method in MainActivity explicitly casts every findViewById result to Button. Those casts are redundant, add noise, and probably draw lint warnings about unnecessary casts. The lookups should read cleanly without them and behave exactly as before.

Right now createWidget looks up eight buttons: btnTheme1 through btnTheme6, btnSun and btnFlash. Each lookup is wrapped in a (Button) cast. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the Button field it is assigned to. If so, the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime behavior. A view that is not a Button still fails with a ClassCastException at assignment, and a missing id still yields null.

I only remove the casts and leave the ids and field assignments alone. Before I do, I want to confirm that compileSdk is high enough for the generic signature, because with an older SDK the code will not compile. A separate test is not really needed. The existing UI behavior, where the theme, sun and flash buttons still respond, is enough to confirm nothing changed.